The panel code, and the menu bar with it, wraps string literals and existing String values in redundant new String(...) calls. Examples are the slide-show gallery list and the flow name passed when a Flow is added to the gallery. This allocates needless copies and trips static-analysis warnings. The code should use the literals and values directly, and its behaviour should not change.

In FlowNamePanel, slideShowList is built by wrapping a concatenation of literals in new String(...). In two places, a Flow is built with new String(nameStr) before it goes into menuBar.gallery. In the same places, currentFlowsName is set to the original nameStr. Each wrapper just makes a fresh copy of a value that is already immutable. The copy adds nothing, and linters flag it. The menu bar does the same with empty strings, the header, vFldText, annotationText and body, so I'm cleaning those up in the same pass.

The fix is to assign the expression directly. Java strings are immutable, so passing nameStr itself to Flow can't be changed through the other reference. The one real difference is identity. After this, the Flow's name and currentFlowsName may be the same object, and a constant concatenation becomes an interned literal. That only matters if some code compares these names with == instead of equals. I should search for that pattern on currentFlowsName and the Flow name accessor before committing. I also need to keep the string concatenations intact when I drop the wrapper's parentheses. There is no behaviour to test beyond checking that galleries still list and add flows with the same names, and that the generated HTML output is identical.